The breadcrumb logging helper on LeaveTrace, and the matching reportable flag setter on ExternalDataParsingError, carry an unexplained "2" suffix. This reads oddly and invites confusion. Every caller, including the premium purchase and subscription checks, should use the plain, unsuffixed names, with logging behaviour kept the same.

In both the one-off purchase check and the subscription check, the branch where the feature is not supported calls LeaveTrace.log2 with "PV not supported" next to Timber.e("PVnot supported"), then returns the flag. The suffix on log2 carries no meaning I can see. Forecast parsing code pairs it with setReportable2 on ExternalDataParsingError. The aim is a straight rename to log and setReportable across the project, not adding a second entry point or a forwarding alias, which would leave two names for one thing.

Because this is a rename, every call site has to move together or the build breaks. That covers the map, beach, air quality and town prediction screens, the main activity, the update service, MSForecastService and MSForecastParser. I still need to check whether a method called log already exists on LeaveTrace with different behaviour. Message strings, the Timber calls and the return values stay exactly as they are. The build is the main check, plus a look that breadcrumbs still reach the trace with the same text.